The customer contract carries no creation or expiry date, so customers can't report when they were created or when their access ends. That data belongs on customers. Every customer type, including the API-backed immutable customer, has to keep compiling and give an honest answer.

The customer interface exposes id, names, email, phone and subscriptions but no dates. I'm adding creation and expiry dates, both as java.util.Date. Once the interface declares them, every implementer has to provide them. ImmutableCustomer is an AutoValue class. It derives most getters from its own abstract properties and already returns null for getPhone, because the API sends no phone. The API gives dates only on subscriptions, not on the customer itself. So I'm not adding new AutoValue properties. That would widen the builder and imply data we never receive. Both new getters return null, the same way getPhone does, and I'm extending the Javadoc so the missing dates are documented next to the missing phone.

Null means callers have to handle an absent date. The mapping into InfiniModelCustomer will pass these nulls through. A test should check that an ImmutableCustomer built from API data returns null for both dates, and that the other fields are unchanged.